The test suites for different app areas each carry their own copy of the same Robolectric helpers, under different names. Health tests wait with one helper, nurse tests with another, and each area has its own way to start a screen or read a store field. Writing a test in a new area means learning that area's dialect, and fixes to one copy don't reach the others. The aim is a single shared set of helpers with one name per job, used the same way in every area's tests.

Today HealthTests, the abstract base for the health area, sits on AppTestBase and adds its own helpers. These include row, which climbs from a matching TextView up to the RecyclerView child, and a recursive find that skips views that are not VISIBLE. The health tests wait for text with waitShown. The nurse tests, built on NurseScreens, start screens with start, wait with waitFor, and read order fields with order(id, column). These are the same ideas under different names.

I plan to lift the finding and waiting helpers into the common base, probably AppTestBase, under one set of names. waitShows waits for text, and open starts a screen with extras. Reading a store row becomes field(table, id, column), because order hard-codes "nursingServiceOrders" and other areas need other tables. HealthTests then keeps only what is specific to it: the tall h2000dp @Config qualifier, so every row of the short seeded lists is laid out. Its doc comment has to say just that. Aliasing the old names would leave the two dialects alive, so every caller gets renamed instead. That covers PackageCardTest, PackageShopTest, SpecialServiceTest, HealthNewsTest, ExamOrderTest and NurseOrderRulesTest, and other areas probably need the same sweep.

The moved helpers have to behave as before. row must still ignore invisible subtrees, or hidden rows on other tabs would match. waitShows must keep its wait semantics so asynchronous loads settle. The tests themselves are what pins this down. The tab-switch assertions in PackageCardTest and the cleared-tab check in ExamOrderTest should pass unchanged after the rename. If they do, lookup and waiting behave the same as before.